When the application runs in PNTD mode, the establishment configuration screen searches the central server by name. The central server knows none of the PNTD registry's units, so an operator logged in through PNTD cannot find or choose the unit they work in. In PNTD mode the search should list the registry's units in the operator's municipality whose names contain the typed text. Choosing one should save it as this installation's establishment, the same way a server establishment is saved today. Without this, a PNTD install cannot be configured to the unit it serves.

Today the name search builds an Estabelecimento holding only the typed description. It calls estabelecimentoAppREST.buscarEstabelecimento and keeps the result in listaConsulta. Each entry is shown through converterEstab, whose code is String.valueOf(getId()). When the operator picks one, selecionarEstab walks listaConsulta and matches estabelecimento.getId() against the chosen code. salvarEstabelecimento then looks up the local copy by server id with consultarPorIdServidor, falls back to the given object, puts it in the session and stores the application's configuration. All of this assumes every establishment came from the central server and has a server id. In PNTD mode the server does not know the registry's units, so the list ends up without them.

I branch on controller.getPntd() at the single place where listaConsulta gets filled. The rest of the flow then works unchanged on whatever that list holds. I add a private method that asks PntdAppREST for the units of the operator's municipality. The IBGE code comes from sessao.getMunicipio(), which LoginPntd sets at login. Each unit goes through converterObjeto and is kept if its description contains the typed text, trimmed and compared case-insensitively. The registry call takes only the municipality, so I filter by name on this side.

These units have no server id. For selection and saving to work, each one needs a stable local identity. So every matching unit is resolved to its local row with consultarPorCnes on getCns(). If no row exists, I set the session municipality on the unit's address and store it through dao.salvar, using what that returns. I prefer this to saving only at selection time. That way the list holds persisted rows with an idSync, and saving later is just a matter of pointing at them. The rows also avoid duplicates because the CNES lookup runs first.

For identity I use one small helper: the server id when present, otherwise idSync. converterEstab uses it for the displayed code, and selecionarEstab uses it for matching. I also flip the comparison to cod.equals(codigo(...)), so a missing code simply fails to match and does not throw. A null code still shows as the text "null", as it does now. In salvarEstabelecimento I call consultarPorIdServidor only when getId() is non-null. A PNTD unit is already its local copy, and looking it up by a null server id would be meaningless.

A few edge cases probably need a look. setMunicipio assumes the converted unit always has an address. If a registry unit comes without one, that call throws, so I should check whether converterObjeto always builds an Endereco. A null description would also break the contains check. The search also depends on the session municipality being set, which the PNTD login now does. Around this, LoginPntd gives the professional a local Funcao from the registry occupation. It also always runs atualizarEstabelecimentosProfissional. SincronismoConfiguracoes treats PNTD like Sabiá for establishments and exam queues.

The test setup now has units in two municipalities: Natal has "UPA Natal Norte" and "UBS Natal", and Mossoró has "UBS Mossoró". A test should log in as the Natal operator and search a fragment that matches only Natal units, and Mossoró's unit must not appear. Each listed code should be the local idSync. Repeating the search should not create a second row for the same CNES. Selecting a code should return "Salvo com sucesso!" and leave the session establishment as that local row.